The answer details screen has two problems. If an answer fails to load and a later load succeeds, the failure view stays visible on top of the content. The recorded browse duration is also wrong: it counts from when the screen was created, not from when the user came back to it. So after every pause and resume, the duration includes time the user was away, which skews the viewing statistics.

In showAnswer, the code sets llAnswerdetailsBoottom to VISIBLE twice and never touches llAnswerdetailsFaile. That looks like a copy-paste slip: the second call was probably meant to hide the failure layout. When a retry succeeds after an earlier failure, the error view stays on screen. I'll make the second call set llAnswerdetailsFaile to GONE. I don't need to change anything else in that method.

For timing, startTime is set once in its field initializer when the activity is constructed. onPause computes the duration from it. So every pause after the first measures from construction and counts time spent in the background. I could reset startTime at the end of onPause, but resetting it in onResume is cleaner, because it covers the first resume and every later one. The comment on startTime needs rewording to match. A test should check that after pause, some time away, and resume, the next duration excludes the background time. It should also check that a successful showAnswer after a failure hides the failure view.